The node mapping and session-check classes are written against opaque, single-letter reactive types such as e_2, d.a and .c(...). That makes the join-session logic hard to read and maintain. They should use the standard RxJava 3 Function and Completable API with unchanged behaviour.

LoraJoinSessionCheck implements the opaque interface e_2. It reads a LoraSessionMessage and checks isJoinActivated(). When the session is active it returns the constant d.a. Otherwise it calls node.powerOff() and chains c(...) with an i.a.a.f.e.a.e_2 that wraps an LsLoraSessionException. Going by the comments around these call sites, d.a is the already-completed Completable, e_2 is an error Completable and c is andThen. I will express the same logic with Function, Completable.complete(), andThen and Completable.error.

The failure path must stay ordered. powerOff runs first, and the exception is raised only after it completes. If powerOff itself fails, that error wins. A test should pin down both branches: an active join completes with no call to powerOff, and an inactive join powers off and then fails with LsLoraSessionException("Lora join session not activated"). The sibling checks and mappers need the same migration. LoraSessionCheck2 probably still calls .j(RetryDelayFunction.INSTANCE), and that call still needs a look.